The file-writing and mail helpers in Utility carry redundant code. Each file method rebuilds its target path from the working directory, date and file name, or from rootDir, instead of using the file it already has in hand. That duplication can let the read and write drift away from the file the method set up. There are also throwaway locals and a repeated body-part creation in the mail-sending code. I want these methods simplified so each one works on a single file object and reads plainly. The dedupe, append and overwrite behaviour, and the mail contents, must stay exactly as they are.

Each of the three file helpers that write scraped data has a `file` in scope before its try block. Inside the try, it still builds a second File, `newTextFile`. For the two csv methods that path is System.getProperty("user.dir") plus "//Data//", todayDate and fileName with ".csv". For the txt method it is rootDir plus "/Data/" and fileName with ".txt". The code then reads it through Paths.get(newTextFile.toString()) and opens a FileWriter on it. So the same location is described twice. It is probably the same file, but nothing ties the two together. If the setup of `file` ever changes, the read and write would quietly go somewhere else. I want every read and write to go through `file`, reading with file.toPath() and writing with new FileWriter(file, ...). Then Paths is no longer used, so its import can go.

I still need to check how `file` is set up in each method. It has to point to the same path the old string building produced, the "//" separators included. Otherwise the behaviour changes. For the txt method in particular, `file` must point to rootDir's Data folder and not to the dated csv folder. The logic around the calls stays the same. The csv method that dedupes still prepends "\r\n" to the content and checks for "\r\n"+data+"\r\n" before appending. The unconditional csv append still does its discarded read and then appends. The txt method still opens its writer with append set to false, and only when the line is not already there.

The other clean-ups are smaller. In the email extractor, the loop copies matcher.group() into a local named `group` and then into `email`. Assigning matcher.group() straight to email keeps the "last match wins, empty string if none" behaviour. In both mail senders, `recipient` is just an alias of `receivers` before the split, so I split `receivers` directly.

In the sender that mails file content, messageBodyPart is set to a new MimeBodyPart right before setText. I am dropping that second creation. That only works if messageBodyPart is already created earlier in that method. I need to confirm it is, and that nothing has been put into it that the fresh instance used to clear. Otherwise the build fails, or the body ends up carrying leftover state.

A test should pin down a few things. Appending a line to a csv that already holds it as a whole line leaves the file unchanged. A new line gets appended with "\r\n". The unconditional append always adds the line. The txt writer replaces the contents with just the new line, unless the line is already there. A test with several matches should show the email extractor returns the last one, and with no match it returns "". The content mail should still carry the file text as its single body part.